The parameter names in the ReportRepository interface no longer describe what callers pass. getLastExistingReportBeforeTimestamp calls its arguments id, date and type. markReportAsNoWorkDone has its arguments in a different order from the implementation. The getReportStatuses overloads call the project id a report id. Anyone writing a call against the interface can pass the wrong values. The names should match what the implementation actually uses.

Right now the interface declares getLastExistingReportBeforeTimestamp(int id, long date, String type). The implementation names the same arguments projectId and timestamp, and it calls its third one date. The implementation passes that value to the db data store's last argument, and it probably identifies a segment rather than a date or a type. markReportAsNoWorkDone is worse: the interface reads (type, id, date), but the implementation takes (id, startDate, endDate) and hands the id and both dates to the net data store. The getReportStatuses overloads say reportId where a project id is meant, and the last argument of verify is called measurementId. I'm renaming these to projectId, timestamp, segmentUuid, projectTeamId, startDate, endDate and signature.

I'm keeping the work to renames only, with types and order unchanged. That way no call sites or signatures change, and there is nothing new to test beyond the build still compiling. I'll also update the implementation's own getLastExistingReportBeforeTimestamp and markReportAsNoWorkDone so they use the same names. The rename to signature in verify is the one I'm least sure of; I should check how the implementation and its callers use that last argument before settling on it.